In the glossary search and in showContent, every entry read from _glossaryList is explicitly cast to GlossaryModel. The cast adds noise and raises redundant-cast warnings. Remove it so the loops read cleanly, with search and display behaviour unchanged.

Both loops, the one that builds _searchList for the starts-with or contains search and the one in showContent that gathers every entry whose Title matches ignoring case, fetch each item with _glossaryList.get(i) and cast it to GlossaryModel. The result lists are already declared as ArrayList<GlossaryModel>. I need to confirm that _glossaryList is also declared with the GlossaryModel type parameter. If it is, get already returns a GlossaryModel and the cast does nothing.

Once that is confirmed, I drop the cast in both places and leave the loops, the matching conditions and the fresh _searchList on each call as they are. If _glossaryList turns out to be a raw list, the fix is to add the type parameter to its declaration, not to keep the cast. No test should change: a search and a title lookup should return the same entries as before.